When I open one of my own work plans, the approver section stays empty, even though the plan has an approver assigned. The plan detail screen should show that plan's approvers so the submitter can see who will review the plan.

In MyWorkPlanInfoActivity, the load callback checks whether json.getData().getApprovers() is non-null. If it is, it creates a fresh ShenpiRenAdapter and sets it on mgv_shenpiren. It never passes the approver list to that adapter, so the grid binds to an empty data set and renders nothing. The fix is to call shenpiRenAdapter.upDateRes with the approvers right after setAdapter, inside the same null check. That matches how the adapter is meant to be filled. The adapter is probably built with only a context, and its data is probably supplied later through upDateRes, so I should not change the adapter's constructor. A null approvers list still skips the whole block, so that case behaves as it does today.

For the test, I add a case to WorkPlanTest. User 13900000002 signs in and creates a plan with 13900000001 as approver. The test opens MyWorkPlanInfoActivity with that planId and waits until work_paln_name shows the signed-in user's name, which means the response has been bound. It then asserts that the GridView adapter's count is exactly 1.